The constructor parameters of DigitalTwoDigitsInterface are misleadingly named. "inNum" actually selects which stats value the display tracks. "inIsVisible" is really the flag that centres the text horizontally. They should be renamed to match the rest of the UI text classes, so callers stop passing the wrong meaning.

DigitalTwoDigitsInterface passes its int and boolean constructor arguments straight through to DigitalTwoDigits. The parent stores the int as EMOMStatsTypeTracked, so it is a stats-type selector and not a number. The boolean goes on to UIText, where it controls centring on positionX. The name inIsVisible is actively wrong, because the constructor sets isVisible = true itself regardless of that argument. The sibling classes DigitalTwoDigits, DigitalClock and DigitalClockInterface are being moved to the names statsType and centerX at the same time, so this class should follow them.

The fix is only a rename of the two parameters and the matching super call, so behaviour stays the same. I am keeping the parameter order and types identical, which means existing call sites compile without edits. There is nothing new to test, but a quick check that a constructed instance still tracks the requested stats type and centres as before would confirm the rename didn't swap arguments.